House list pages come back from the portal server with their items under a single "list" key, whatever the house type is. The response model instead expects a separate key per type (business, community, new, office, parking space, rent, second-hand, warehouse). Because of that, every typed getter returns null and list screens show nothing. The typed getters should return the page's items read as the requested house type, and the raw JSON getter should return that same list. Pagination info should keep working as it does now, and callers should not have to change how they ask for each type.

PageHouseResp has eight typed List fields, a JsonElement houseListJE and a PageInfoResp. Gson fills fields by their names, so it only sets houseBusinessList, houseRentList and the rest when the server sends keys with those exact names. The server sends one "list" array, and the field name houseListJE does not match it either, so all nine list-related fields stay null. Only pageInfo gets filled.

The payload has no field that says which house type it holds. The caller knows the type only by which getter it calls, so the JSON cannot be bound to a concrete class while the response is being parsed. I map "list" onto houseListJE with @SerializedName and keep it as a raw JsonElement. Each typed getter then turns it into List<T> through a small private helper that uses TypeToken.getParameterized. I drop the eight typed fields. The obvious alternative is to put @SerializedName("list") on all eight of them, but Gson rejects a class that declares more than one field with the same JSON name. A custom deserializer would still not know the type. The public getter signatures stay the same, so callers should compile unchanged. I still need to check whether any code sets those fields through reflection.

Edge cases: if "list" is missing or JSON null, Gson's fromJson on a null or JsonNull element should return null, so the getters return null just as they do today. Each call parses the JSON again and returns a new list. A caller that mutates the result and expects the change to persist will not see it, so I should check callers that call a getter repeatedly or in loops. Calling the wrong getter gives mostly empty objects rather than an error. A test should parse a sample page with a "list" array and pageInfo. It should assert that one typed getter returns the right number of items with their fields filled, that getHouseListJE is the array, and that a page without "list" gives null.